The application class sends analytics events through builder calls with unclear one-letter names (a, b, c) and reaches the trackers through suffixed accessors (initialize2, getInstance2). It should use the readable event-builder methods and the plain tracker setup and lookup. Then the code says what each value is, and tests can start the app, reset the tracker singleton and check the hits it sends.

Right now sendEvent chains a(category).b(action).c(label).a() on HitBuilders.EventBuilder. sendEventWithValue does the same with setValue(value.longValue()) in the middle. So the one-letter calls sit next to a normally named one, and nothing says which is category, action or label. getTracker goes through AnalyticsTrackers.getInstance2(), and onCreate goes through initialize2(this) and getInstance2(). I'll switch the builder to setCategory, setAction, setLabel and build, keeping setValue where it is. Setup and lookup move to initialize and getInstance. Keeping the suffixed entry points as aliases would leave two ways in, and a test host that clears one static holder would be harder to trust.

This only works if AnalyticsTrackers offers initialize and getInstance backed by a static field named instance, which the test base class clears by reflection after each test. I still need to check that side. The order in onCreate stays the same: the application instance is set first, then the trackers are initialised, then the APP tracker is fetched once. getTracker stays synchronized and keeps sending every event to the APP tracker. A test should start the application, send an event with and without a value, and read the hits logged under the "Tracker" tag. It should check the category, action and label, and the value. It should also check that setup works again after the static reset.